Two normalizer problems make the same link produce different outputs. Links that differ only in the case of the host (for example "Example.COM" and "example.com") come out as different normalized strings, so duplicate pages are not recognized. Also, the command-line entry point reads its link file with the platform's default charset, so non-ASCII links such as paths with "é" get garbled on some systems. Normalized output should not depend on host case or on the platform.

Right now `normalize` builds its result from `url.getProtocol()`, `url.getHost()`, the optional port, and `Utils.encodeURL` applied to the path and query. The comment there claims the host case is handled, but `getHost()` returns the host exactly as it was written. `encodeURL` leaves ASCII letters alone, so nothing in the chain lower-cases the host. I'll lower-case the host at that spot using `Locale.ROOT`. Using the default locale would be wrong, because under a Turkish locale "I" maps to a dotless i. The path and query keep their case, since those can be case-sensitive.

In `main`, the `FileReader` is built without a charset, so it decodes the file with the platform default. `main` then passes "UTF-8" to `normalize`, so the file should also be decoded as UTF-8. The `FileReader(String, Charset)` constructor handles this. It needs Java 11, which the build probably supports, but I still need to check.

Tests should cover three things. "http://Example.COM/Page" should normalize to a lower-case host with "Page" unchanged. Running `main` on a UTF-8 file containing "é" should print "%C3%A9", with the default port dropped and the query sorted. A "#top" line should print "null".